Before a play or a definition switch asks for its streams, it has to pass the user's mobile-data free-flow carrier check. Each play's control state needs one carrier check it owns, so play actions can run it and ad completion can drop late answers.

ControlContext holds per-play state: the view state, the MainVideoController, the StatsFacade, and the current PlayInfo, PlayUrlResult and AdParam. It has no carrier. The actions now want a Carrier object with request and release. SerialPlayAction asks the controller for it before calling request, and AdCompleteAction releases it after an ad ends. I am giving ControlContext a final Carrier, created with the context, and a getCarrier getter. Creating it eagerly means the getter never returns null, so AdCompleteAction's null check is only defensive.

I want one Carrier per context rather than a shared instance. release clears every pending post on that Carrier's main-thread handler, so a shared one would also throw away another play's onCarrierReady. The handler is bound to the main looper, so building it from any thread is fine. The actions also move to onCarrierReady and onCarrierError and to getConfig. I still need to check how the controller the actions hold reaches this getter. A test should confirm that getCarrier returns the same instance every time, and that after release a ready answer still pending is never delivered.